Many programs in this module, including the M5 list program, depend on shared modules with opaque names like ua3Bua3, ua3MUB, ua3M5R and ua3GMA. Several general-purpose modules also sit in package groups that do not match their role. That makes it hard to see what a program depends on or where to look. The shared modules, and the parameter data structure programs read from the base module, should be findable under descriptive names and sensible packages. Every dependent program must be updated so the whole project still compiles and runs as it does today.

This program, M5M5R0L, injects about a dozen shared modules. Their class names say almost nothing: ua3Bua3 holds program-level data, ua3MUB is the menu/utility module, ua3M5R loads M5 data, ua3GMA and ua3M5A are analysis programs. The general base modules also live in mismatched packages. ua3Bua3, ua3CRI and ua3DA8 sit under Bua3, and ua3KEY sits under XX. The program also reads a data structure off the base module through the field b£2$ds. That is the parameter block holding ££magd and ££b£2i, and its name is equally opaque.

The modules themselves are being renamed and moved. ua3Bua3 becomes BaseModule in a base.gen package, and ua3CRI and ua3DA8 move there with their names unchanged. ua3MUB becomes MuModule, ua3M5 becomes M5Module, ua3M5R becomes DataLoader, ua3GMA becomes GmAnalysisProgram, ua3M5A becomes M5AProgram, and ua3KEY moves to operations.gen. On the base module, b£2$ds becomes paramsDs. Every consumer has to follow, and this file is one of them. I considered leaving thin subclasses or aliases under the old names so consumers could migrate gradually. That would keep two names for each injectable type and muddy which one the container binds, so I'd rather update the consumers directly.

The change here is purely mechanical. I update the imports and the declared types of the injected fields: £Mub, programDataModule, m5rModule, m5Module, gmaModule and m5aModule. I keep the field names as they are, so the many call sites in the body stay put. The only body edits are the accesses to the parameter structure. That covers the ££magd blank check that decides whether keyListModule.£18i entry 4 gets the attribute text, the ££b£2i checks in £inizi, and the three listDialogModule.£a£bdsi.£a£bi_li assignments for the "£G18_K", "£G18_D" and "TXT" dialogs. Every one of those reads the same subfield through the new name, so behaviour shouldn't move.

One line in £inizi evaluates ££b£2i.ne(BLANKS) and discards the result. I'm only renaming the access there. It looks like a no-op that deserves its own look, separate from this rename. Field-level details are another spot to check. The ££magd and ££b£2i subfields keep their names, so only the enclosing structure changes. ua3CRI and ua3DA8 change package only, so criModule and any date-conversion use need just the import.

The same pass has to cover every other program importing these classes. M5FUC0A, M5PNV5_SM and the TSTM5R0V-backed test program all inject ua3Bua3, ua3MUB, ua3M5 and friends. On the base module, b£1$ds is becoming settingsDs, so ££b£1g checks elsewhere need updating too. Other renames also land in that pass: ua3OAV, ua3IFCON, the P5 and V5 modules, ua3V7Y and ua3MDV, plus one display file moving package. The module classes themselves are part of this too. If the injection container uses explicit bindings or configuration keyed on class names, those probably need updating as well. Any reflective or string-based lookup of module names should be searched for.

For verification, the first gate is a clean build of the whole project with no stale references. Beyond that, a test should check that M5M5R0L still gets every dependency injected at startup. It should run £inizi and the list-dialog setup with a non-blank ££b£2i and confirm £a£bi_li carries that same value. It should also check that a blank ££magd still appends the attribute text to £18i entry 4, while a non-blank one does not.